The widget DTO classes each carry a full set of public getters next to their fluent setters, for example DropdownEditorDto, BadgeDto, DraggableDto, CCodeEditorDto, UploadMediaFileDto, TimingCounterDto and TableColumnDto. These DTOs are built on the server and sent to the client. Nothing needs to read them back through Java accessors. The getters add boilerplate and make the public API surface larger than it needs to be. We want these DTOs to be write-only builders that expose just their chainable setters. They should still serialize exactly as they do now.

DropdownEditorDto holds package-private fields such as panelBuilder, valueWidgetId, labelKey, showTagCloseIcon, type, displayType, setValueWhenClickOutside, showOperationButton and slot. Each field has a getter and a fluent setter that returns this. Several getters return boxed types, for example Boolean getShowTagCloseIcon, while the matching setter takes a primitive boolean. So the getters don't even mirror the setter signatures. They look like leftover boilerplate rather than an API anyone relies on. The same pattern repeats across the sibling DTOs, including TimingCounterDto, CCodeEditorDto and UploadMediaFileDto.

My plan is to delete the getters and keep the setters and fields untouched. The other option the code suggests is to make the getters package-private. That still leaves dead code behind, so full removal is the cleaner choice. The main risk is serialization. These classes extend EditorDto, WidgetDto or CsonPojo, and I need to confirm that the Cson serializer reads fields directly rather than going through bean getters. If it relied on getters, removing them would silently drop properties from the output. The fields are non-private, which probably means field access is intended, but I still need to check. I also have to search the project, and any client-side or test code, for callers of getters like getType, getSlot or getLabelKey on these classes. Any caller has to switch to another approach or read the field directly within the package. I also need to watch for an interface or superclass that declares one of these getters, because removing the override could change behaviour.

A test should serialize a fully populated DropdownEditorDto and a few of the sibling DTOs. It should assert that the output is identical to the current output, with every field present and the boolean fields still holding their set values.